The main activity no longer compiles against the updated shared layout and feature-embedding code. The layout's icon view has a different ID, and the embedder interface is now generic. The activity should build again and still hide the icon and find embedded feature fragments as before.

In onCreate the activity inflates the layout, adds binding.root with MATCH_PARENT in both directions, and then hides the icon through binding.brandedIcon. The view in the shared layout now carries the ID image, so the generated binding exposes binding.image and the old property no longer exists. I only need to point the visibility call at the new property and keep it set to View.GONE. The layout itself lives elsewhere and is probably changing alongside this, so I only rename the access here.

FeatureEmbedder now takes a type parameter. A bare `is FeatureEmbedder` check does not compile for a generic type, so the predicate in collectFragments becomes `is FeatureEmbedder<*>`. With the star projection, any embedder matches whatever it is parameterized with, which keeps the old behavior. Because of type erasure I can't check for a specific argument anyway. The recursion still ends with an empty list when last throws NoSuchElementException. A test should confirm that the icon is gone after onCreate and that nested embedder fragment managers are still collected.